Google sign-in crashes when the Google account has no display name. In addition, when the final login step throws, the failure is only logged, so the login listener never hears about it and the UI waits forever. Both cases should show a normal login failure instead.

In the Google path, platformLogin is handed account.displayName with a non-null assertion. Google can return a null display name, so that assertion throws a NullPointerException inside the coroutine before the request is ever made. A missing name shouldn't block login, so I'll pass an empty string when it is null. I'm keeping account.id!!, because a Google account without an id really is broken and can't go on. Later, the catch block around getUserInfo in the loginJIM flow only writes to LogUtils.e. Whoever is waiting on loginListener gets no callback and probably keeps showing a spinner.

I'll run the exception through ExceptionHandle.handleException to get a ResponseThrowable. Then I'll call loginListener.onLoginFail with its code as a string, its errMsg, and currentLoginEnum. That probably matches how other failures in this class are reported, so the UI gets one consistent error shape. I'll keep the log line. Tests should check two things. A null displayName should still reach platformLogin, with an empty name. An exception thrown from getUserInfo should produce exactly one onLoginFail call.